The TIN screen's dialog click handler no longer fits the reworked TIN activity. The activity's shared marker icon is now a Google Maps bitmap descriptor, and the purchase manager has renamed the entry points that open the contour dialog and the premium list dialog. The handler still expects the old icon type and calls the old purchase entry points, so it no longer builds. The TIN dialog options (opening and creating documents, the contour dialog and the premium screens) should work again, with the same behaviour as before, against the current activity and purchase manager.

The handler switches on the chosen item index. Several branches read the static TINActivity.markerIcon into a local typed as SessionHolder and never use that local. Then they call the activity, for example startOpenDocument with 8, 5 or 9, startCreateDocument with 6 and an empty name, showContourDialog, or startCreateDocument with 91 and "ElevationProfile.dxf" for the elevation profile export. Two other branches dismiss the dialog and, unless the activity is finishing, call purchaseManager.launch() or purchaseManager.launchAlternate().

The break comes from the new TINActivity. It declares markerIcon as a public static BitmapDescriptor. Assigning that to a SessionHolder local no longer type-checks. The purchase manager's methods now appear to be showContourDialog() and showPremiumListDialog(), so the old launch calls point at names that are probably gone. I still need to confirm on the purchase manager class that both methods exist and take no arguments.

I could delete the unused locals, since they do nothing beyond reading a static field, and the activity class is already loaded by the time its dialog is up. I prefer to keep them and only retype them to BitmapDescriptor. That matches how the sibling listeners are being updated. TinDialogClickListener2 and TinModeSelectionListener both keep a local read of TINActivity.markerIcon retyped to BitmapDescriptor. Keeping the same shape across these three files makes them easier to compare, and the behaviour is the same either way. So I add the import for com.google.android.gms.maps.model.BitmapDescriptor and retype every such local, including the two inside the else branches that build a MaterialAlertDialogBuilder with NormalButtonDialogTheme. For the purchase branches I map launch() to showContourDialog() and launchAlternate() to showPremiumListDialog(). That follows the roles the old calls played, contour and premium list respectively.

Nothing else in the handler should move. The case numbers, the dismiss-before-act order, the isFinishing() guards and the request codes and file names passed to the document launchers all stay as they are. An item index must not end up mapped to a different action. A call must also not lose its finishing-guard, because a dialog can be clicked while the activity is closing. The local names si, si2 and so on repeat across cases. Each sits in its own braced block or separate branch, so the retyping introduces no name clash.

A test should first check that the file compiles against the new TINActivity. Beyond that, clicking each index should trigger exactly one expected activity or purchase-manager call with the same arguments as before. It should check that 18 opens document code 8, 16 opens 5, 20 opens 9, 13 creates 6 with an empty name, and 11 shows the contour dialog. The two purchase entries should call showContourDialog and showPremiumListDialog only while the activity is not finishing, and every branch should dismiss the dialog.